The push history screen shows each notification wrong. The title shows where the message text belongs and the message shows where the title belongs. The link points at the registration date instead of the stored URL, and that date is never kept. Each entry should show its own title, body, link and date.

The method in PushHistoryActivity that builds a PushSettings bean for each cursor row mixes up the columns. It reads the "title" and message values into locals and then calls setMessage(title) and setTitle(message), so the two are swapped. It fills linkUrl from the "regdate" column, though "loadurl" holds the URL and is already read into extraData. The registration date ends up nowhere useful, and the bean has no field for it. I swap the title and message arguments back and point setLinkUrl at "loadurl". To keep the date, PushSettings needs a date field with getDate and setDate, and I fill it from "regdate".

The rest of the row mapping stays as it is: key becomes category, imgurl the image, ctp the subtitle. I should check whether any adapter or click handler read getLinkUrl expecting a date, and show the date from getDate instead. A test should map a cursor row with four distinct values for title, message, loadurl and regdate. It should check that each lands in getTitle, getMessage, getLinkUrl and getDate.